The multi-line x-axis renderer in the chart package uses short, unclear names for the charting library types and helpers it depends on: h_2, j_2, i_2, g_2, e_2 and r. Reading or changing the label layout code means guessing what each of these is. The same problem exists in the other x-axis renderers across the app. I want this renderer to refer to those library pieces by their proper descriptive names: the x-axis, the x-axis renderer, the view port handler, the transformer, the point type and the text-measuring utilities. Label drawing must behave exactly as it does now.

Today the renderer takes three constructor parameters typed j_2, h_2 and a fully qualified h.g_2. Its three label-drawing paths, drawMultiLineLabels, drawSpacedLabels and the overridden h, all take an anchor typed h.e_2. Text is measured through i_2.c, for the per-line height offset in the multi-line loop, and i_2.e, for the last label's width plus 10 in the spaced layout. None of these names says what it is, so the layout logic is hard to follow. That logic covers pinning the first label left, always drawing the last one, and stepping yOff down by the line height minus its lineSpacingPercent share.

The fix is to point every one of these references at the library's descriptive names. j_2 becomes ViewPortHandler, h_2 becomes XAxis, g_2 becomes Transformer and e_2 becomes MPPointF. i_2.e becomes Utils.calcTextWidth and i_2.c becomes Utils.calcTextHeight. The import of the base renderer moves from g.r to renderer.XAxisRenderer. I am keeping the fully qualified form for Transformer and MPPointF, as the file already does for their old names. That keeps the edit to a type swap and avoids reshuffling the imports.

I'm deliberately not touching the inherited members the body leans on: h_5, e, c.n, k(), g(...), and the .c field read off the calcTextHeight result. The overridden method also keeps the name h. Renaming any of those depends on how the base class exposes them, and that is a separate and riskier step. This change should only swap type references and static helper calls for equivalents with the same meaning.

The class's supertype call is still written as r(viewPortHandler, xAxis, trans) while the import it relies on changes. Whether that reference still resolves needs a look when I build. The sibling renderers would be inconsistent here too. The Java ones would switch their extends clause to XAxisRenderer, while the Kotlin ones would keep r(...). I should make sure all of them end up compiling against the same base.

This renderer can't move on its own. The other x-axis renderers use the same base class and the same h override with the anchor type. Those are XAxisLabelRenderer in two packages, XAxisValueRenderer and SimilarKlineXAxisRenderer. If one file uses MPPointF while the base class still declares e_2, or the other way round, the overrides break. So they all need the same substitution together: constructor parameter types, the h signature, and every i_2.e call becoming Utils.calcTextWidth. There are probably other callers that construct these renderers or pass the old types around, and those need a search as well.

A test should pin down behavior, not names. The build must succeed with every override still matching the base signature. Given a fixed label list and paint, the spaced layout should reserve the same width as before, which is the last label's measured width plus 10. With multiLine on, the multi-line path should still advance each line by the same vertical and horizontal offsets. Choosing between the spaced and one-to-one layouts should be unaffected: the spaced layout applies when there are at least two labels and the label count differs from h_5.q. A screenshot comparison of a chart with two-line labels before and after the change would catch any drift.